The binding class for ImageCameraFragment keeps its clickable push layout in a field named with an opaque number. Reading it, nobody can tell which view it holds. Give the field a name that says what it is, matching the cleanup of the other fragment bindings.

Right now ImageCameraFragment_ViewBinding looks up R.id.pushLayout in the constructor. It attaches a DebouncingOnClickListener that calls onClickStartFragment and stores the view in a private field called view2131493056. In unbind it clears that listener and nulls the field. Because the field name is a bare number, readers have to trace the assignment back to R.id.pushLayout to learn what it is. The same naming shows up in the CityFragment, BottomButtonsFragment and SettingsFragment bindings, which are being renamed to viewVideoClick, viewSettings, viewLang and so on.

I'll rename the field to viewPush, after the layout it holds. I'm keeping the field rather than re-finding the view in unbind, because the binding already holds a reference to the view and unbind relies on that reference to detach the listener. The rename touches only the declaration, the constructor assignment and the two unbind statements. Behaviour stays exactly the same. A test should check that bind then unbind still leaves pushLayout with no click listener.